The action that extends a blocked-number selection up to a clicked index is hard to read and maintain. Its list type and collection helpers have unclear short names, so it takes guesswork to see that it finds the first selected id, takes a sub-range and adds those ids to the selection. The same helpers also appear in the sibling selection actions. The code should use the standard Kotlin collection and immutable-list types, matching the related actions. The selection behaviour must stay exactly as it is: the same ranges, the same feedback, and the earlier selection kept.

Today `ExtendSelectionAction` holds its numbers as `xg.b_2<BlockedNumber>`. In `invoke` it walks that list to find `selectedIndex`, the position of the first id in `selectedNumbers`, using `zf.s_2.J` on the selection set. It then takes a `subList` typed `xg.b_2.a_2`, sizes an `ArrayList` with `zf.o_2.v(range, 10)`, iterates the range through an inner `zf.c_2.b_2` iterator, and stores `zf.e0_2.u(value, ids)` back into the state. Reading the comments together with the calls, these are "first element", "collection size or default", "iterator" and "set plus iterable". The names are unclear, and nothing in the file confirms those meanings.

I want each of these to say what it does. The list becomes `ImmutableList<BlockedNumber>`. `ImmutableList.subList` returns an `ImmutableList`, so the range can keep that type and be walked with an ordinary `iterator()` instead of the inner-class form. The first-id lookup becomes `CollectionsKt.first`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(range, 10)`. The merge becomes `SetsKt.plus(value, ids)`, which returns a new set holding the old ids plus the range, so the existing selection is still kept. I could convert the numbers to a plain `List` at the boundary, but every caller already passes the same list object. Keeping an immutable type probably matters to whatever holds this state, so I keep `ImmutableList` all the way through.

Behaviour has to match exactly. When the click is on the far side of the anchor, the end index `index + 1` keeps the clicked item, so anchor 2 and click 5 adds items 2 to 5. Otherwise the range is `subList(index, selectedIndex)`, so anchor 5 and click 2 adds items 2 to 4 and leaves out the anchor. The `feedback.a(0)` call on that path stays. The comment that an empty selection fails in the lookup describes current behaviour. `CollectionsKt.first` keeps that behaviour, and I am not reworking it as part of this cleanup. The condition that picks between the two branches is not something I touch either.

The constructor type changes, so every place that builds `ExtendSelectionAction` has to pass an `ImmutableList`. The sibling classes change together with it. `SelectBlockedRangeAction` gets the same list type, `CollectionsKt.listOf` for its index pair and `minOrNull` for the start. `DebouncedClickAction` swaps its pair type for `kotlin.Pair`, using `getFirst` and `getSecond`, and builds `SelectBlockedRangeAction` with the new list. `UpdateSelectionAction` uses `SetsKt.plus` and `SetsKt.minus` for single ids. Whatever composable creates these actions probably also needs its list produced as an `ImmutableList`. The action menu's item list is moving off the same helpers, and I still need to check the remaining callers.

The raw `Set`, `ArrayList` and `Iterator` locals stay raw. Typing them fully is tempting, but it would widen the change beyond swapping the helpers and could make small behaviour differences harder to see in review.

Tests should pin down the ranges. With an anchor at 2 and a click at 5, ids 2 to 5 are added. With an anchor at 5 and a click at 2, ids 2 to 4 are added. Ids that were already selected outside the range survive in both cases. The feedback call happens on the second path. The same cases for `SelectBlockedRangeAction` should give an inclusive range whichever click comes first.